The update screen's view model cannot be read or built against the rest of the project. It refers to types and methods with unclear one-letter names (`t`, `a`, `b`, `d`, `l`). It builds a list element type, `UpdateItem`, that no longer matches what the update list adapter and `UpdateActivity` expect, which is `DocItemKey`. The loader helpers are also called in a form that doesn't match how they are used elsewhere.

The model should again publish the set of favourite documents with their update counts, in the same item type the screen consumes. It should also release its subscription when it is cleared, so the Updates screen works end to end.

`UpdateModel` keeps a container of Rx disposables and a live-data holder of `LoadingData` over a set of items. When favourites change, it rebuilds that set. It first loads the list-cuts rule and returns early on failure. Then, for each favourite in order, it loads a count and wraps each one into an item. It collapses equal items through `toSet` and publishes success.

The trouble is naming. The container, its add and dispose calls, the live-data type and its publish call all go by unclear short names. The item type is `UpdateItem`, while `DocumentListAdapter` and `openUpdateDocument` work with `DocItemKey`.

I map each unclear name onto the obvious library API:
- `CompositeDisposable` with `add` and `dispose`
- `MutableLiveData` with `setValue`

I switch the published set and the per-document wrapper to `DocItemKey`, keeping the same four constructor arguments. `loadListCuts` and `loadCount` are probably plain top-level functions taking the `ContentLoader` as their first argument, as `loadRangeCount` is called elsewhere. So I call them that way rather than as extensions.

The rest follows the same pattern. The activity calls `adapter.setItems`, reads `DocItemKey.doc`, uses `R.id` instead of `ViewIds`, and uses `UpdateStateHolder.getInstance()`. The other edits across the project also need a look.

I use `setValue` rather than posting, which means it has to run on the main thread. `viewModelScope` probably dispatches there by default. Still, I should check that `launchUpdateDocsList` doesn't move the work to another dispatcher, because otherwise this throws.

The behaviour itself should not move:
- A failed list-cuts load still leaves observers on the previous value.
- A null `favDocs` still publishes nothing.
- Items that compare equal still collapse, so whether `DocItemKey` equality is what the screen wants needs a look.

A test should check three things. First, a successful run publishes a success set sized by distinct items. Second, a list-cuts failure publishes nothing. Third, `onCleared` disposes the favourites subscription.